The loading-drawable helper that the video player and image viewer fragments use now lives in a shared core module as `core.ProgressUtils`. These fragments should use that shared helper, so the build no longer depends on the app-local `app.core.LoadingDrawables`. The ExoPlayer data source should also get a non-null context.

VideoPlayFragment imports `app.core.LoadingDrawables` and uses it for its loading indicator. That helper is being replaced by `core.ProgressUtils` in a shared core module. To avoid renaming every call site in these fragments, I can import the new class under an alias, `ProgressUtils as LoadingDrawables`, so the existing references keep compiling. This assumes `ProgressUtils` exposes the same members the fragments call, and I still need to check that. The image viewer fragment gets the same import change. Other users of the old class probably need updating too.

While I'm in `buildMediaSource`, `DefaultDataSourceFactory(context, ...)` passes the nullable `context` property. I'll use `requireContext()` instead. It gives a non-null Context and fails loudly if the fragment is detached, rather than passing null into ExoPlayer. A test should confirm the loading drawable still shows during playback setup and that the media source builds while the fragment is attached.